The main index fragment of the Taobao-ke home screen crashes when the index data it receives is null, which can happen when the response has no content. The screen should render without the top banner and the section blocks instead of crashing, so the rest of the page stays usable.

In the method that binds the index info, the top banner block calls indexInfo.getBannerVoList() and the section block calls indexInfo.getFormatDemoVoList(). Both calls dereference indexInfo directly. Their conditions only guard against a null list or an empty banner list. They never guard against indexInfo itself being null, so a null payload throws a NullPointerException at the first of these conditions. The banner condition has a null-check, a non-empty check and sets the banner VISIBLE. The section condition has only a null-check, then loops over FormatDemoVoListBean entries and skips any that are null or that lack special lists.

I am adding an indexInfo != null check at the front of each of these two conditions rather than returning early from the method. The code around these blocks probably still needs to run: the branch that closes just before the banner block, and whatever follows. An early return could skip that, and I have not confirmed it is safe to skip. I still need to look at other uses of indexInfo in this method, including anything in any else branch of the banner block. A test should feed in a null indexInfo and confirm there is no crash and the banner is not made visible.